The pay-reporting class is hard to read and maintain. The channel-info report builds its request with an untyped map called "hashMap", carries a copied context variable and an unneeded string cast, names its JSON argument awkwardly, and uses a result helper whose name says nothing about which report it serves. The account report and the result flag also go through needless temporaries. I want this code cleaned up so it reads plainly and gets type checking, with exactly the same requests sent and the same events reported as today.

Today `reportPayInfo` builds a raw `HashMap` named `hashMap`. It first adds the common params, then model, version, appid, the order numbers when they are non-empty, channelInfo and sdkversion, and passes the map to `DataRequest.request`. The listener treats only a non-null entity with code 200 as success. In that case it reports channel info in the message slot. A null entity reports failure with an empty message, and any other code reports failure with the parsed respMsg. Load failures report the error's message. The parser reads `respMsg` and `respCode` only when they are present. None of that logic needs to change. The problem is only how it reads.

The main noise comes from the raw map. It is why the compiler checks nothing, though the `(String)` cast on `dataEntity.getMessage()` does not come from it. I'll type it as `HashMap<String, String>` and call it `params`. I need to confirm that `HandlerFactory.addCommonParams` and `DataRequest.request` accept the typed map. The neighbouring `ReOrderHelper` cleanup passes the same typed map to `addCommonParams`, which suggests they do, but I'll check `request` as well. Dropping the cast depends on `getMessage()` already returning `String`. If it is generic or returns `Object`, the cast has to stay, so that needs a look before I remove it.

The `Context context2 = context` copy inside the anonymous listener does nothing. The captured `context` is already final, so I can use it directly. The parser argument `jSONObject` becomes `json`. The private helper `reportPayResult` gets renamed to `reportPayInfoResult`, because it feeds event "9043" only for this channel-info report, and the old name suggests a payment outcome. It is private, so the rename stays inside the class. I'll still search for any reflective or string-based reference before assuming that. Inside the helper, the four-line if that sets "1" or "0" collapses to a ternary with the same values. The custom1 to custom4 ordering (version name, flag, message, connection type) stays as it is.

In the account-report method, the local `openId` is assigned and then copied into `accountOpenId`. I'll assign `accountOpenId` directly. The null check on `accountByPkg` still guards both fields, and both stay null when there is no account. The call to `reportWithCodeTagFlag` keeps its arguments and the trailing `true`.

I considered pulling the success and failure branches into a small result object, or sharing the param building with `ReOrderHelper.postOrders`. That would change structure and risk changing the key set. The two builders put different keys (sdkversion versus sdkVersion, with no imei here), so merging them is not a cleanup. I'll keep it to renames, typing and removing temporaries, the same style as the companion edits in `VivoSdkClient`, `DelegatingClient` and `UrlHelpers`.

Edge cases to keep intact: the put order, since the comment says later puts overwrite common params of the same name; the empty-string check on both order numbers; the null-entity path with an empty message; and a missing respCode, which leaves the default code and so counts as failure. A test should capture the map handed to `DataRequest.request` and assert its exact keys and values, with and without trans and cp order numbers, and with a common param that collides with "model". It should drive the listener with a null entity, a 200 entity, a non-200 entity with respMsg, and a load error, and assert that "9043" receives "1" or "0" and the expected message in the second and third slots.